The helper that closes a resource after a block only accepts `java.io.Closeable`, so other `AutoCloseable` resources can't use it. When the block succeeded but closing fails with an `IOException`, the error arrives wrapped in `UncheckedIOException`. Callers that catch `IOException` then miss it. Closing should accept any `AutoCloseable` and surface close failures unchanged, as Kotlin's `use` does.

Today `closeFinally` returns on a null resource. With a null cause it calls `close` and wraps any `IOException` in `UncheckedIOException`. With a non-null cause it catches any `Throwable` from `close` and adds it to cause as suppressed. The wrapping is now a real problem. Exceptions such as `LinkExpiredException`, `HttpStatusException` and `StorageFullException` are becoming `IOException` subclasses. A close failure would reach callers under a different type and slip past their `IOException` handlers.

I'll widen the parameter to `AutoCloseable` and use a single try/catch. When cause is null, I rethrow the close error itself; otherwise I keep the suppressed behaviour. I could declare `throws Exception` instead, but that would force every Java caller to handle a checked exception that Kotlin-style code never declares. So I'll throw it unchecked through a small generic helper, `sneaky`.

Callers written against `Closeable` still compile. Tests should pin down four things:
- a checked `IOException` from `close` with a null cause comes out as the same instance, not wrapped;
- a non-null cause gets the close error as suppressed and nothing is thrown;
- an `AutoCloseable` whose `close` throws a plain `Exception` works;
- a null resource is a no-op.